The lock list screen keeps a row's start and end times in two fields named num and num2. The same unclear names appear in the time-record and open-lock screens. The names say nothing about what the values hold, so it is hard to see that getView greys out a row by comparing its end time to now. The fields should get names that say what they hold. Behaviour must not change.

In getView, the adapter writes the current row's getStartTime() into the field num and its getEndTime() into num2. It builds Date objects from them and formats each with "yyyy-MM-dd HH:mm:ss" into date and time text. It then checks num2 < dateNow.getTime() to decide whether to use the linear_lock background and login_botton text colour. The class comment already says these are epoch milliseconds held as fields. The names hide that, and they also hide that the expiry check reads the end time of the row just bound.

I'm renaming the fields to startMillis and endMillis, not turning them into locals. Both would be clearer, but a rename is the smallest change that cannot alter behaviour. Moving to locals would change where the values live, and other code in the class might read these fields; I still need to check that. The rename touches only the declarations and the places getView uses them. The other screens with the same pattern get the same names, or names like applicationEnd, firstOpenTime and secondOpenTime that say what each value is, so the rename stays consistent across files.

The odd checks on getStartTime() + "" and getEndTime() + "" against null are never false. I am leaving them alone here because changing them is out of scope. A test should bind one row whose end time is in the past and one whose end time is in the future. It should check that only the first gets the linear_lock background and login_botton colours, and that both show the right date and HH:mm text, just as before.